The parameter names on Win32Environment's loadURL, its native counterpart loadURL1 and confirm do not describe their arguments. "contentType" and "codebase" on loadURL and "flag" on confirm mislead anyone reading or implementing the native side. They should be renamed to say what each argument means.

Win32Environment.loadURL hands href, contentType and an int codebase straight to the native loadURL1. It turns a null or empty native result into null, or else into a File. Judging by how these values are really used, the second argument is where the fetched file should land and the int is a hash code, so I'll rename them targetpath and hashcode. The boolean on confirm chooses the default option, so "flag" becomes defOpt. I keep this to names only: no types, order or return handling change.

Java parameter names don't take part in JNI symbol mangling or the method signature, so the native bindings and every caller keep working. The override of the abstract Environment.loadURL still needs a look so its parameter names match. This goes along with the same kind of renaming in PrintAPIPeer's draw3DRect and drawStringEx. A test only has to confirm that the code compiles and that loadURL still returns null for an empty native name.